The popup setup code in HomeImportantFragment, and the matching code in FollowCaseFragment, goes through needless temporary locals and split-out lazy delegates before assigning the real fields. This makes simple initialization harder to read. The code should assign directly, with behaviour unchanged.

In initClassifyPopup, HomeImportantFragment builds the QMUIPopups chain into a local normalPopup and then copies it into the popup field. Nothing else reads normalPopup, so I can assign the builder chain straight to popup. The later popup?.dismiss() in the close listener still reads that same field, so it behaves as before. FollowCaseFragment has the same pattern in showFilterPopup with a local popup copied into filterPopup. It also declares apiDelegate and popViewDelegate as standalone lazy values, with the api and popView properties delegating to them from elsewhere in the class.

I'm folding each of these into a direct `by lazy` property and removing the leftover declarations. I'm not going further, for example by giving each popup its own builder helper, because this is only a readability cleanup. The lazy semantics stay as they are: the inflation still happens on first access to popView, which matches the comment that the tag view is inflated once and reused. Nothing here changes behaviour. The check is that it compiles and that the popups still open and dismiss.